The Robolectric test classes share one EventBus default instance across tests. When a reply reaches the main thread's queue just as a test ends, that queue is dropped and the shared bus is left waiting on it for good. Later tests can then hang or fail. Each test should start with a clean bus.

Today StreetViewTest and the other Robolectric test classes use EventBus.getDefault() through the app code, and that singleton lives in the static defaultInstance field for the whole JVM. Robolectric gives each test a new main looper. A post that a test's backend reply queued on the old looper is discarded when the test ends, and the old bus probably stays stuck waiting for delivery. The next test then inherits that state.

Clearing the singleton before each test forces the next getDefault() to build a new bus. EventBus has no public reset, so I use reflection on defaultInstance inside a JUnit ExternalResource. I put it in Wait beside the other helpers and expose it as a rule. Each test class, including StreetViewTest, declares it as a @Rule field. That is simpler than an @After in every class, and it covers test classes that have no @After. A proper test would pass a reply that lands as a test ends and check that the following test still gets its events.